On the Response report, switching to a time window that has no answered misses, such as "Today", leaves the earlier window's Average, Best and Worst callback figures on screen. They should go blank, so stale numbers are not read as belonging to the current window.

In ReportsActivity, the callback summary labels tvAvgCallback, tvBestCallback and tvWorstCallback are only written inside the cbCount > 0 branch. When the selected window has misses but none with a callback, nothing touches them, and they keep whatever the previous window wrote. A fresh open doesn't show the problem, but a change to such a window after a populated one does. The fix is an else branch that sets all three to an empty string. I could instead put in placeholder text like "Average Callback: -". But blank is the simplest choice, matches the intent of "no figures", and is easy to assert.

In ReportsTest, the response test already checks 36/12/60 for the default window. I'll pull the three-label read into a small lambda, then tap "Today" and assert all three are "". The test data has today's +914 miss with "No Callback", so that window is probably one with no callback at all. The table contents for that window aren't part of this check.